The player event callbacks on VRPlayerView.IPlayerEventListener all carry an unexplained "2" suffix (onPrepared2, onMediaPlaying2, onError2, onSwitchQuality2 and the rest). The suffix means nothing to a reader. It makes the listener look like a second, parallel API, and anyone implementing it has to work out whether a plain variant exists. The callbacks should have plain names: onPrepared, onMediaPlaying, onMediaPaused, onPositionUpdate, onCompletion, onError and so on. Every listener in the app should keep its current behaviour after the rename.

Today this activity implements the player listener through methods such as onPrepared2, which reports a user event for videoDetail.iId. onMediaPlaying2 records playStartTime, and onMediaPaused2 adds the elapsed time to totalPlayTime. onPositionUpdate2 casts the millisecond position into playProgress. onSwitchQuality2 updates quality, qualityLabel and playUrl from media. The other callbacks are empty apart from onCompletion2, and onError2 returns false. Each one carries @Override, so the names are fixed by the interface. The "2" suffix is therefore part of the contract every implementer must use, not a local choice.

I want a pure rename. I will rename each callback on the interface and in every implementer, and leave the method bodies untouched. I could instead keep the old names and add plainly named default methods that forward to them. That would double the surface and leave implementers unsure which one to override, which is the confusion I am trying to remove. A clean cut is better, because @Override turns any implementer I miss into a compile error rather than a silent no-op.

Several other places have to move in step. These include the interface declaration and the places inside the player that invoke these callbacks, which I still need to check. They also include VRVideoPlayerActivity, VRDefaultPlayerController, VRPreviewPlayerController and probably other implementers. In VRVideoPlayerActivity, onSwitchMedia and onSwitchQuality sit under a comment that names IMediaEventListener, so they may belong to a separate interface. That interface needs the same rename. I also need to check that the new plain names do not collide with same-named methods inherited from VREntranceActivity or BaseActivity. A different parameter list would only overload such a method, but an identical signature would change meaning.

A test should show that the renamed callbacks still fire and keep their behaviour. A play followed by a pause should add the elapsed time to totalPlayTime. A position update should land in playProgress. A quality switch should update qualityLabel and playUrl. onError should still return false here, which leaves error handling to the player. A successful build is also a real check, because it shows that no implementer still overrides a name the interface no longer declares.